The two input-field bindings in the component library name the same views differently. The newer binding calls the view found under the divider id `dividerView`, while the older binding uses its own set of names. This makes it awkward to write field code against both bindings in the same way, including a Kotlin wrapper around the older layout. Both bindings should expose matching public names, with the divider-id view under one agreed name. Lookups, the missing-view error and constructor argument order must behave exactly as they do now.

Right now this binding's `bind` looks up `R.id.divider_view` with `AppUtils.findViewByIdDeep`. If the view is missing, it breaks out to the missing-id path. Otherwise it passes the view to the constructor, which stores it in the public field `dividerView`. The older `InputfieldBasicBinding` has the same kind of lookup but different names: `dividerView`, `actionButton`, `inputEditText` and `secondTextView`. Code that touches both layouts therefore has to know two vocabularies. I'm aligning the older binding with this one's names (`inputfieldBasicButtonShowInfo`, `inputfieldBasicInputBasic`, `inputfieldBasicTextMandatoryCaption`). For the divider-id view, both bindings will use `disableView`. So in this file the only changes are the field, the constructor parameter and the local variable in `bind`.

I'm deliberately keeping the resource id `R.id.divider_view` as it is. Renaming the id would mean editing layout XML and any other lookups by id, which goes beyond naming the Java field. It would also change the resource name that the missing-id error reports. Keeping the id means the lookup and the failure path stay exactly as they are, and the argument order of the constructor is unchanged. That order matters because the two `AppCompatTextView` parameters share a type, so the compiler would not catch a swap.

`dividerView` is a public field, so every caller that reads `binding.dividerView` on either binding has to be updated in the same change. I still need to search for those callers. A test should bind each layout and check that `disableView` is non-null and is the view with id `divider_view`. It should also check that removing that view still produces the missing-id error naming `divider_view`.